When an airport offers more than four insurance covers, the insurance screen crashes. The fifth tile indexes past the end of the icon array. Every cover an airport defines should appear and be selectable, with its icon, so that a booking with a fifth cover (for example a "Bronze" cover for small cars) can go ahead normally.

In updateViews, each insurance tile loads its icon with images[i], using the tile's position. The same value goes into setIconResId when the add-on has a quantity above zero. The images array holds one icon per tier, four in total, and the class comment already warns that more than four add-ons overflow it. A fifth add-on therefore throws an index-out-of-bounds exception before the tile is ever drawn. I could grow the array, but that only moves the limit, and icons are tied to position rather than to the cover itself. The simplest fix that never fails is to clamp the index with Math.min(i, images.length - 1), so tiles past the fourth reuse the last icon. I'll apply the clamp in both places so the icon stored on a selected add-on matches the one on its tile, and I'll update the comment to match.

For a test, the seed for one airport should gain a fifth cover. The test should then check that the insurance layout has five children and that the cover's name, taken from after the colon, is shown.